The Robolectric app-start test class has a test, firstLaunchOpensOnboardingOnceSetupIsFinished, that is not a dependable check. It starts the launcher activity and calls the mandatory-events interactor's init by hand. It then polls with real sleeps for up to 20 seconds until navigation reaches the dynamic banner screen. The app-start tests should only confirm that the launcher activity comes up, so that the suite stays fast and stable and does not depend on onboarding timing.

The class starts the manifest's launcher activity under Robolectric and writes the shadow log to a file for inspection. Alongside the basic start checks sits a test that reaches into Koin's GlobalContext to pull IMandatoryEventsInteractor and call init(). That call mimics what the test's own comment says the Application does once the interactor's chain is in the build. The test then loops, advancing the main looper by 100 ms and sleeping the thread for 100 ms, until the NavHostFragment's controller lands on htmlDynamicBannerFragment or 20 seconds pass. This mixes wall-clock waiting with shadow time and depends on the whole mandatory-events chain being wired up. It also encodes onboarding behaviour that belongs elsewhere, and in the worst case it burns 20 seconds before failing. Making it deterministic would need real control over the interactor's flows, which this smoke-test class isn't set up for.

So I am dropping that test outright rather than trying to tune its timeout or replace the sleep. The IMandatoryEventsInteractor and java.time.Duration imports then become unused and go too. The other imports, such as assertEquals, Looper and shadowOf, probably still serve the remaining tests, and I need to check that before touching them. The remaining tests should keep pinning down that the launcher activity starts and that the log file is written. Onboarding navigation, if it is to be covered, probably belongs in a focused test with faked dependencies.